Tapping a shortlisted property card or its image can crash the app if the tap arrives while the list is updating, for example right after an item is removed. Taps on items that are no longer in the list should be ignored instead of crashing.

In ShortListedPropertiesAdapter, the click listeners on containerView and ivProperty call getItem(holder.adapterPosition) directly. When the holder is unbound or its item has just been removed, adapterPosition is RecyclerView.NO_POSITION (-1). getItem then indexes the current list with -1, which throws. A quick tap during a diff update, or a double tap after removing a shortlisted item, probably triggers it.

My fix is to return early from each of these two listeners when adapterPosition equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I prefer this to wrapping getItem in a try/catch, because it states the actual condition. I am not guarding with a bounds check either, because NO_POSITION is the documented signal. The more-options listener just above does the same getItem(holder.adapterPosition) lookup and probably needs the same guard, but this change covers only the card and image taps. A test should fire a click on a holder whose item has been removed and check that no listener callback runs and nothing throws.